When the sales screen gets an invoice detail response back, nothing happens: the invoice screen does not open and any table reservation is not updated. The wanted behaviour is that this response opens the invoice screen for the current sale. If the customer is the default one, the screen should carry the alias typed in the customer-alias field. A real customer should be passed through unchanged. When the session uses tables, the reservation should also be updated with that customer and a matching name. Cashiers depend on this step to move from the cart to the invoice.

The dispatcher in this file switches on a kind and handles each case inline. Branches exist for several kinds, including the receipt toast one that shows a message and dismisses its dialog, and 17. Nothing handles 12, which is probably the kind wired to the sales fragment's invoice-detail callback. So that callback never builds the invoice parcel and never launches the invoice screen. I am adding the missing branch, and I keep the other branches untouched.

In the new branch the value is cast to SalesInvoiceDetailResponse, but I don't read its data. The invoice state comes from the fragment's view model: I take salesDomain, turn it into a parcel, and read the etCustomerAlias field. That field is lateinit-style. If it is null, I throw the same uninitialized-property exception the rest of the file uses, rather than carrying on quietly. A default customer gets a copy with only the alias changed, using the copy overload with the bitmask that keeps the other fields. A real customer is used as it is. I then rebuild the parcel through its full copy call with the new customer and every other field passed through. This is verbose, but it is the only copy form the parcel offers here.

The reservation name follows the same rule. For a default customer it is the alias. For a real customer it is the customer name. The "no alias" case relies on the local `text` already holding an empty string earlier in the method, so I need to check that start value before I trust it. The request is built from the view model's reserveId and the customer's id, which may be null for a default customer. Whether ReserveCustomerRequest accepts a null id still needs a look.

The reservation call runs only when SessionManager.session.getUseTable() is true. I don't await it. The invoice screen should open at once, and a failed reserve update should not block the sale. I build the observer from the existing SalesReceiptResponseMapper and its callback objects, the same way other branches do. I add the subscription to the view model's disposables, not the fragment's CompositeDisposable. The fragment is about to launch another screen and may be torn down, and I don't want that to cancel the update halfway.

For the hand-off, I stash the parcel in ParcelCache and put only the returned key under "invoice" in the captured Intent, then launch it through invoiceLauncher. Putting the parcel straight into the intent is the obvious alternative. But the parcel is large, with product lists, promos and vouchers, and the cache already exists for this. The cost is that the receiving screen must resolve the key through the same cache, so I have to confirm it reads "invoice" as a key and not as a parcel. The getParcelCache() call before stashing only checks that the fragment has its cache.

Tests should cover these cases:
- A default customer with alias text produces a parcel and a reservation name carrying that alias.
- A default customer with an empty alias field gets the empty alias.
- A real customer keeps their name, and the alias is ignored.
- With useTable false, no reservation request is sent.
- With useTable true, the subscription lands in the view model's disposables.
- The launched intent's "invoice" extra resolves through ParcelCache to the rebuilt parcel.